Several UI test classes each carry their own private copy of the same helpers: one waits for an on-screen text view showing a given text, another reads the text of a view by id. The copies have drifted apart; the messages tests compare text untrimmed while the reminders tests trim it. I want one shared version available to every test, so all tests look up views the same way and fixes happen in one place.

Today RemindersTest and MessagesTest each define a private `shown` and `find`. They measure the decor view at exactly 480 by 1600 and lay it out, so list views place their rows, then walk the tree for a shown TextView whose text equals the target. The RemindersTest copy trims the text and splits out a static `onScreen` that returns null instead of waiting. The MessagesTest copy uses an anonymous Callable and does not trim. SettingsTest, VerificationTest and SignInTest each have an identical private `textOf` that asserts the view exists and returns its text. I am moving the RemindersTest form into AppTestCase. Its static `onScreen` can also be used to check that a text is absent without waiting, and the lambda style matches the rest of the base class. `shown` stays an instance method because `waitUntil` is one. `textOf` goes there unchanged. The base class needs a ViewGroup import.

Every subclass copy has to go, not only because of the duplication. A private method in a subclass with the same signature as an inherited protected one narrows its access, and that will not compile. One change in behaviour is that MessagesTest now matches trimmed text. That matters only if a view there carries surrounding whitespace, so those expectations still need a look. No new test is needed. The existing suites passing against the shared helpers is the check.